The unlock tasks that start a game after a venue is picked use names that say the wrong thing. On the game screen, choosing arcade sets a flag called scoreEnded, and choosing time attack sets one called timeEnded. Both read as "this has ended", when they really mean "this is the mode being played". Each task also holds its listener in a field called listenerParent, which suggests a parent relationship that does not exist. Please give these clear names across the school, city, stadium, beach and other venue tasks so the mode setup is easy to read. Behaviour must not change.

SchoolUnlockTask.run unlocks an achievement and bumps menuScreen.visitCount. It stores the school flag and the ball, lifeline, background and glow choices in preferences, then switches from splashMusicAlt to splashMusic. Next it reads screen.selectedMode. For 0 it sets gameScreen.scoreEnded true and timeEnded false. For 1 it sets timeEnded true and scoreEnded false, zeroes roundTimer, pauses gameOverSound, clears roundActive and calls showRoundBanner. Finally it shows the game screen and flushes preferences. The flush also persists the deduction made in SchoolUnlockListener. The logic is fine. The trouble is that scoreEnded and timeEnded read as end-of-round states, while they really record which mode was chosen. Anyone reading the game screen's checks would probably misread them.

The code points to a bigger option: replace the two booleans with one mode value that mirrors selectedMode. I am not doing that here. The current flags have a quirk. When selectedMode is neither 0 nor 1, neither flag is touched, so both keep whatever they held before. An enum would force me to decide what that case means, which is a change in behaviour. So I am keeping two booleans and renaming them to arcadeGame and timeAttackGame, which say what they hold. The field on the task becomes listener, because it is simply the listener that built the task.

The flags live on the game screen, so their declaration and every reader there have to be renamed too. That probably includes the update and game-over logic that checks the mode. The same block appears in CityUnlockTask, StadiumUnlockTask, BeachUnlockTask and probably the other venue tasks, and all of them need the same edit so nothing still refers to the old names. The ordering inside each task stays as it is. In the stadium task the music switch comes after the mode block, and in the others it comes before. I am not normalising that, because reordering is outside a pure rename.

A test should pin down the following for each selectedMode. With 0, arcadeGame is true and timeAttackGame is false. With 1, the reverse holds, roundTimer is 0 and roundActive is false. With any other value, both flags keep their earlier values. It should also check that the preference keys and values, such as "bg" set to "bg1" for school, are written and flushed as before. Beyond that, compilation catches any missed reference.